The proto message adapters, starting with `Option` in `app.checkout`, are built from the unclear aliases `Hb.f_2` and `Hb.q_2` for field encoding and syntax. Readers can't tell what those arguments mean. Every message companion should name the real Wire types, so the adapter setup can be read and checked at a glance.

Right now the `Option` companion builds its `ADAPTER` as an `OptionAdapter` typed `m_2<Option>`. It passes `f_2.LENGTH_DELIMITED`, the class, `q_2.PROTO_3` and null, with `f_2` and `q_2` imported from `Hb`. The constant names suggest Wire's `FieldEncoding` and `Syntax`, but the aliases hide that. My plan is to import `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax` in place of those two imports and pass `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`. The `Hb.j_2`, `Hb.m_2`, `Nf.l` and `gf.k_2` imports stay as they are for now, since they are outside this step.

This only compiles if the adapter's constructor parameters accept the Wire types. I still need to check whether `f_2` and `q_2` are the same types or wrappers around them. The same swap has to happen in every message companion that uses these aliases, including `Drop`, `KeyValue`, `TaxRate`, `Home` and the others. Some of those files write the fully qualified name inline instead of adding an import. Behaviour should not change, so a test should round-trip an `Option` through `ADAPTER` and get the same bytes as before.